The user-section screens, such as update address, bind and unbind card, settings, messages, profile and gesture password, cannot be opened through ARouter by path. Callers elsewhere already navigate with ARouter, so these fragments need to be reachable by their route paths too.

Right now UpdateAddressFragment is a plain ToolbarFragment that implements UpdateAddressPresenter.View. Nothing registers it with ARouter, so a navigation to its path finds no target. The path constants live in MainPage.PUser, for example URI_UPDATE_ADDRESS, URI_BIND_SSN and URI_SETTING. Several sibling fragments already import the ARouter launcher, so the router is in use. The fix is to annotate each fragment with @Route, using the matching MainPage.PUser constant, and to import both Route and MainPage. Sharing the constants keeps the callers and the targets from drifting apart, which string literals would allow.

The same annotation goes on the other user fragments, including the deprecated VerifyIdentityFragment and BindPhoneFragment, which sits in a presenter package. I still need to check that every constant I reference exists in MainPage.PUser, and that each path's group is valid for ARouter. A test should build a fragment for each path through ARouter and check that the instance has the expected class.